The recommend presenter factory still ties its view provider to the old `Viewer` type, while the MVP library's view type these presenters take is now `View2`. The other presenter factories are moving to `View2` as well. This factory should supply and accept a `View2` provider so it matches its presenter and the rest of the project.

Right now `RecommendPresenterFactory` holds a `Provider<Viewer>`. Both its constructor and the static `create` take that type, and it builds `new RecommendPresenter(viewProvider.get())`. The presenter is now meant to take the `View2` view type from `com.dalsaria.mvparchitecture.view`, so the factory's provider type is out of step with it. The fix is to swap the import and retype the field, the constructor parameter and `create` to `Provider<View2>`. Nothing else changes: the asserts, the members injection and the `get` path stay as they are. I am not wrapping or casting an old `Viewer` provider. That would keep the mismatch alive and would differ from what the sibling factories are doing (`RoomPresenterFactory`, `ESportsPresenterFactory`, the `recommend2` factory and others).

Since `create` is public, I still need to check every caller, probably the Dagger module or component that wires the recommend screen, and make sure each one passes a `View2` provider. `RecommendPresenter`'s constructor also probably needs to take `View2`. Otherwise `new RecommendPresenter(viewProvider.get())` will not type-check. A compile of the module plus a simple test would cover it. The test should build the factory with a stub `Provider<View2>` and check that `get()` returns a presenter built with that view.